Test helpers for driving the Home screen are scattered and duplicated. Several tests open Home through a post-screen helper, and others tap navigation-drawer items in their own slightly different ways. I want one shared, Home-centred way to open Home and pick drawer items, so the tests stay consistent and easy to maintain.

Right now AttachmentsTest, PostActivityTest, SimilarPostsActivityTest and NewPostActivityTest all call PostScreens.home(host) to open the Home screen. Opening Home isn't really a post-screen concern. Drawer navigation is also copied around. CoursesTest calls home.onNavigationItemSelected with the menu item. PdfActivityTest, AdminBoardActivityTest and AnalysisActivityTest each look up the NavigationView and call performIdentifierAction. Two different mechanisms for the same tap are a drift risk, and each copy needs its own NavigationView import.

I'll put both helpers in HomeActivityTest: home(host) and pickInDrawer(activity, itemId). Every caller then goes through the same path. In this file that just means switching both PostScreens.home calls to HomeActivityTest.home. The existing wrappers (CoursesTest.drawer, PdfActivityTest.pickInDrawer) can stay as thin delegates that still call host.follow(). I still need to check whether PostScreens.home has any callers left and can be deleted. The existing tests serve as the regression check: the feed tests and drawer-driven tests should pass unchanged.